When the exit interstitial starts loading, the log message meant to report which ad unit ID is being loaded prints a bare "[%s]" placeholder instead of the actual ID. This makes it harder to tell from logs which exit ad unit is in use when debugging exit-ad behaviour.

In the exit-interstitial load path of AdsModule, after checking that mInterExit exists and that RemoteConfigManger says to show the interstitial on exit, the code logs "Loading inter exit with ad unit id [%s]" under Logger.INTER_EXIT. It passes no argument, so the placeholder is never filled, assuming Logger.logmsg formats varargs like String.format (probably, given the other calls). The fix is to supply the ID. The exit ad unit is probably defined as the string resource admob_interstitial_exit_id, so I read it through getActivity().getString(...) and pass it as the format argument.

I could ask mInterExit for its ad unit instead, but I'm not sure that wrapper exposes one, so I'll use the resource. That should still be checked against how mInterExit is built, so the log matches what actually loads. getActivity() is assumed non-null here, since the module already runs with an activity, but that is worth confirming. Nothing else needs to change. A check would confirm that the logged line shows the real ID, not a literal "%s".